The certificate screen builds its "Saved" confirmation dialog with an `AlertDialogBuilder` from a `dialog` package whose origin is unclear and which the rest of the app is moving away from. Its dialogs should use the standard AppCompat alert dialog, like the other screens, so they build and look consistent.

After writing the certificate JPEG, the save method broadcasts a media-scan intent for the file's Uri. It then builds a confirmation dialog with `dialog.AlertDialogBuilder`, titled "Saved", with the message "Certificate saved successfully in gallery." and an "Ok" positive button. The login, bank-details and upload-documents screens are switching to `androidx.appcompat.app.AlertDialog`, so this screen should use the same builder. I pick the AppCompat `AlertDialog.Builder` rather than the framework `android.app.AlertDialog` so the dialog takes the app's AppCompat theme the way the other screens' dialogs do.

The swap itself is small: drop the old import, import `AlertDialog`, and construct `AlertDialog.Builder` with the activity. The title and positive-button calls carry over unchanged. The message is still assigned through `params.message`. I need to check whether the AppCompat builder exposes that field at all. If it doesn't, the message has to go through `setMessage`. A test should save a certificate and confirm the dialog appears with the "Saved" title, the success message and an "Ok" button that dismisses it.